If a lock-screen colour was chosen earlier, tapping a bundled background picture saves the picture but leaves the colour in effect, so the user's new choice never appears. The picture the user just picked should show instead of the earlier colour.

Today BackGroundsActivity writes the chosen bundled image to lock_bg.jpg in the files directory and finishes. It never touches the "clr1" preference, which records that a colour was picked. Because that flag stays true, the lock screen probably keeps drawing the colour and ignores the fresh picture. The fix belongs where the picture is saved: once lock_bg.jpg is written inside the try, the same editor should store clr1 as false and commit. That way the flag is not cleared when saving the picture throws. If opening the FileOutputStream throws an IOException, the old colour stays. I prefer this to having the lock screen compare file and preference timestamps, because it keeps a single source of truth.

Whether the gallery-pick path needs the same reset still needs a look. In BackgroundsTest, bundledTapSetsItAtOnce should first set clr1 to true in the default shared preferences. After the tap, it should check that the activity finishes, no dialog appears, the file is non-empty, and clr1 reads false.